Some quiz screens use older, inconsistent names: the quiz layout resource and the score screen class break the naming convention used elsewhere. Rename them to the conventional "activity_"-prefixed layout and "…Activity" class name, and keep every reference and comment working and accurate.

Right now QuizAct_Lyout inflates R.layout.quiz in onCreate. It then replaces the shared static QuizHelper.quizList with a fresh ArrayList, adds three entries from QuizHelper.getQuiz, and starts QuizScoreAct. The comments name QuizScoreAct as the reader of that list. I'm renaming the layout to activity_quiz and the score class to QuizScoreActivity, so the Intent target, the setContentView call and both comments here all need to follow, or the build breaks and the comments go stale. The reset-then-add-three order stays exactly as it is, and the start still comes after the adds, so the score screen still sees three quizzes.

QuizAct_Lyout itself has an odd name. Renaming it would spread into more files, so I'm leaving it alone for now. The layout file and the score class source have to be renamed too. The manifest entry and any other references to quiz or QuizScoreAct probably need updating and still need a look. A test should check that launching this activity inflates the renamed layout and starts QuizScoreActivity with quizList holding three entries.